The boot-setting sequence depends on the same command positions in three places: the command_index array, the switch in boot_setting, and send_fill. send_fill still matches on bare numbers 0–5, so reordering or inserting a command can quietly send the wrong fields or timezone payload. The positions should be defined once, so that a change to the order cannot leave one place out of step.

boot_setting walks command_index in order ("G_IMAGE","G_WIFI","S_CAM","S_TMZONE","G_MODE","S_REBOOT"), and m_index is both the array position and the value the switch below checks against the *_INDEX constants. send_fill(index, sec) is called with the same index but switches on literal cases 0 through 5. Only S_CAM (case 2) builds the four-field SSID/PSWD/IOTC array, and S_TMZONE (case 3) builds the hour-offset payload. The other cases return null. Because those literals do not follow the constants, reordering the commands would make send_fill fill the wrong command without any error.

I'll change the send_fill cases to use the existing G_IMAGE_INDEX, G_WIFI_INDEX, S_CAM_INDEX, S_TMZONE_INDEX, G_MODE_INDEX and S_REBOOT_INDEX. I'm assuming they are compile-time constants, since boot_setting already depends on them, and a case label needs that. That cuts the places that must agree from three to two, the array order and the constants, so I'll rewrite the comment in boot_setting to say so. I'm not rebuilding the dispatch as a map or enum, because that would touch the whole sequence. What a test needs to pin down: send_fill(S_CAM_INDEX, …) returns the four credential fields in slot order, send_fill(S_TMZONE_INDEX, …) returns the truncated signed hour followed by three empty strings, and the other indexes return null. Behaviour for the current numbering should not change.